The daily recap analytics middleware has fallen behind the code around it and no longer builds. The recap event classes now use different field names, the time provider reads the date through a method, the summary type mapper takes different argument names, and the navigation dependency has changed type. Loading the recap data and recording the last day with a recap also go through older paths. The middleware should build again and send the same recap events with today's field names. When a synced day is known, the day before it should both update state and be saved to storage, so it survives a restart.

Today the middleware reads the current date through `timeProvider.localDate` and calls `gardeLiaSummaryTypeMapper.mapToSummaryType` with `dailySteps` and `goalSteps`. It builds the recap events with fields like `metric`, `smartNotificationsStatus`, `sectionName` and `daysAgo`. It imports `asString`, `asSectionStatus` and `asSmartNotificationsStatus` directly from `analytics8`. `fetchRecapSections` calls `bandDailyRecapDataStore.dataStore.collectFirst(LoadBandDailyRecapAction)` on `Dispatchers.IO`. After a sync it works out the recap day as `lastSyncedDay.minusDays(1)` and hands that day to `actionDispatcher.dispatchCollectFirst(CheckLastDayWithDailyRecapAction(...))`. None of these match the APIs the middleware now depends on, so the cause is drift, not a logic fault in this class.

The fix is to adapt each call site. `analytics8` now exposes `emptyStateToString`, `automaticModeToString`, and three separate to-string functions for summary type, section and tip. I plan to import them under the old names. `recapSummaryTypeToString`, `recapSectionToString` and `recapTipToString` all alias to `asString`, and overload resolution by receiver type keeps `recapSummaryType.asString()`, `recapSection.asString()` and `tip.asString()` working unchanged. Renaming every call site would work too, but it would touch many more lines for no gain. The date becomes `timeProvider.getLocalDate()`. The mapper arguments become `value` and `goal`. The coordinator's type becomes `PolicyNavigator`.

The event field renames need the most care, because they are positional meaning and not just spelling. `metric` becomes `summary`, `smartNotificationsStatus` becomes `openedFrom`, `sectionName` becomes `dataType`, `tipName` becomes `tip`, `daysAgo` becomes `daysFromCurrentDay`, and the block view's `status` becomes `data`. For the screen view, `stepsStatus` and `sleepStatus` go to `stepsData` and `sleepData`, and `tips` goes to `tipShown`. The old constant "empty" for heart rate and the next-day-missing flag have to land on `caloriesData` and `heartRateData`. I still want to look at the event definition to confirm these slots mean what I am putting in them. The values themselves do not change. Tips are still joined with "," and no spaces, an empty list still gives an empty string, and `daysAgo` is still `ChronoUnit.DAYS.between(lastDayWithRecap, currentDay)`.

Loading moves into `LoadBandDailyRecapContinuation`. That class now takes this middleware and reads `middleware.bandDailyRecapDataStore`, so `bandDailyRecapDataStore` and `actionDispatcher` must go from private to internal. The continuation is internal too, which keeps that exposure inside the module. It still runs inside `withContext(Dispatchers.IO)`, so the IO comment stays true. For the last day with a recap, I dispatch `GardeLiaAction.UpdateLastDayWithRecap` and then call a new `setLastDayWithRecap` on the data store. The data store gets that method and `setLastSeenRecapDay`, which the screen view handler already calls, plus a reset for the last-seen key. Persisting the day means it survives a restart, while the dispatch alone only updates in-memory state.

As for edge cases, the guard that dispatches nothing without a band config and a synced day has to stay as it is. A missing `dailySteps` entry should still map through `value = null`. The order of dispatch then write means state updates before storage. If the write throws, state is already updated, which I think is acceptable here. `BraceletsConditions` and `SleepRecapFactory` change alongside this. The recap and tips mappers are typed as those, so `tipsAnalyticsMapper` should now offer `getTips`, and the conditions should read `dailyHeartRate` and `dailySleep`.

Tests should pin down the exact field values of each event. That means the summary string, the opened-from string, the data type, the days-ago count across a gap of several days, and the comma-joined tips, including the empty case. After a sync on a given day, a test should check that the dispatched action and the stored value are both the previous day. It should also check that nothing is dispatched or stored when there is no band config or no synced day.